Each results screen currently opens its own election-specific share screen: one for the 22 November results and another for the 25 October ones. The goal is for every results screen to open one common share screen that previews the capture just taken and sends it through the system chooser. That way sharing behaves the same for every election, and there is only one share screen to maintain.

ShareClickListener2 calls parent.captureScreen() and then starts ShareActivity22n. A comment notes that the capture result is ignored, so the share screen opens even when the capture fails. ShareClickListener3 does the same thing for ResultsFragment3, but it targets ShareActivity25o. A single ShareActivity is being introduced. It reads files/tmp_capture.jpg from getFilesDir(), shows that image, and sends it as image/jpeg through a chooser. Both listeners should therefore point to it. In this listener I only swap the import and the class in setClass. I leave the capture call and the "ignore failure" behaviour as they are.

Other things still need a look. Both capture routines have to write to the same tmp_capture.jpg path. The manifest has to declare ShareActivity. Any other references to the old per-election activities should probably go. A test should confirm that the share click fires an Intent whose component is ShareActivity after the capture is attempted.